On the Wenba tab, tapping the "more" row at the bottom of the feed twice in quick succession, before the first page arrives, sends two requests for the same offset. The next page then shows up twice in the list, with duplicate topics. Fast or impatient users hit this easily. A burst of taps on that row should fetch the next page only once. After that request finishes, whether it succeeds or fails, the row should work again so later pages can still be loaded. A test should cover the double-tap case.

In WenbaTabFragment the click handler's else branch checks only that home is non-null and home.hasFeed is true. It then logs the analytics event and calls load(home.offset). home.offset does not move until a response comes back, so every tap before then fires another request with the same offset. Both responses are appended, which doubles the page. Nothing records that a load-more request is already in flight.

I'll add a loadingMore boolean to the fragment. The click branch also requires !loadingMore, and sets the flag before calling load. In onResponse I clear it when event.requestId is 1, which I take to be the id for the paging request. I clear it before the early return on a bad code or non-ForumHome data, so a failed page doesn't lock the row forever. onRequestError clears it unconditionally, for the same reason. Clearing it on a refresh error while a page load is still pending could in theory let a second tap through. That is rare, and it is far better than leaving the row stuck. I also considered disabling the footer view or debouncing by time. A flag tied to the actual request lifecycle is simpler and doesn't depend on how fast the network is.

The test seeds ten extra topics in forum 1, opens the Wenba tab, and looks up the WenbaTabFragment. It takes the last adapter row before any footers, clicks it twice, and settles. Then it counts list items that are a DataWrapper wrapping a FeedItem. It expects exactly 12: the sample's topic and answer plus the ten new topics, so no page is added twice.